The adapters built on BaseMultiItemQuickAdapter<PostDataBean, ...> are cluttered with casts that do nothing. The list is already typed to PostDataBean, yet the code casts items from mData and getData() to PostDataBean, and casts the holder to BaseViewHolder. In the talk list adapter, the switch also uses the bare numbers 3, 4 and 5 even though named type constants exist. This noise hides what the code does. I want these places cleaned up so they read clearly, with no change in behaviour.

TalkListNewAdapter extends BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder>. That means convert already receives a PostDataBean, mData.get(position) already returns one, and onBindViewHolder already gets a BaseViewHolder. Even so, convert casts item to PostDataBean, onBindViewHolder casts holder to BaseViewHolder, and the payload branch casts mData.get(position). The Javadoc on convert warns that a non-PostDataBean item in the list would throw ClassCastException. With a typed list, the compiler already rules that out at the point items go in, so the comment describes a risk the casts themselves suggest rather than a real one. I'll drop the casts and that comment.

The main switch in bindPost handles 说说, 文章 and 问答 with literal cases 3, 4 and 5. The class already declares TYPE_QUESTION = 5, and probably TYPE_SHUOSHUO and TYPE_ARTICLE alongside it. Switching the cases to those names makes them line up with the constants that item types are presumably registered with. I need to check that TYPE_SHUOSHUO really is 3 and TYPE_ARTICLE really is 4. If either differs, dispatch would silently change. The constants have to be compile-time finals for case labels, which they are if they are declared like TYPE_QUESTION.

The same redundant casts show up in the other PostDataBean adapters and their callers. QuestionAdapter and DiscuzNewAdapter have them in their payload branches. QuestionAdapter also casts (String) on picture-list elements, which should be typed lists of String, so I'll need to confirm that first. AskerAllListFragment, AskerAllListActivity and ViewNewFragment cast adapter.getData().get(...). Those casts are only redundant where the adapter reference has the generic type. If a variable is the raw BaseQuickAdapter, for example the listener parameter, removing the cast would break compilation. I have to check each site's declared type before removing anything. Renaming discuzDynamicFragment to fragment in ViewNewFragment.newInstance fits the same cleanup.

None of this should change runtime behaviour. A build is the main check. Beyond that, I'd want a test that binds one item of each type, 3, 4 and 5, to confirm each still reaches its branch. I'd also want the "like" and "attention" payload paths to still update the right row.